The purchase tests spell out the expected engine call for a completed purchase by hand in three separate places. Each one glues together the SKU, the purchase's signature, token and original JSON, and the trailing ", true, OK]". The copies are long, split across lines, and easy to get subtly wrong. If the format of that call changes, every copy has to be found and edited. I want the expected completion call built in one place so the tests read clearly and stay consistent.

Right now the start-up test, the buy-flow test and the restore test each build the expected string themselves. The format is "PurchaseComplete[" plus the SKU, then the Purchase's getSignature(), getPurchaseToken() and getOriginalJson(), then ", true, OK]". Two of them feed it to engine.contains inside assertTrue, and one compares it against the last engine call with assertEquals. The three copies match today, but that is luck kept up by hand. The line wrapping also differs from copy to copy, which makes them harder to compare by eye.

I'll add a small private static helper on the test class, completed(sku, purchase), next to the existing toConsume-style helpers. It returns exactly that string, and each call site becomes a one-liner. I considered a helper that also does the assertion. I'm not taking that route because the call sites check in different ways: membership in some places, last-element equality in another. A string builder fits both without hiding which check is made.

The helper has to produce character-for-character the same text as the old concatenations, including the separators and the ", true, OK]" suffix. Otherwise the tests would quietly change what they verify. It only covers successful completions. Other PurchaseComplete shapes, and checks like the noneMatch on the "PurchaseComplete" prefix, stay as they are. No production code changes. The tests should pass unchanged after the refactor, and that is the check that the helper is faithful.